The order status view model initializer still builds on the unclear `uf.Function0` and `vf.Lambda` types and calls providers through `r()`. It should use the standard Kotlin function types, as the other view model factories do, so these lazy creators stay consistent and compatible.

Today `ViewModelInitializer` extends `vf.Lambda`, implements `uf.Function0`, and overrides `r()`. Inside `r()` it calls `ownerProvider.r()` and casts the result to `ViewModelStoreOwner`, which must hold or the cast fails. It takes the store from `p()` and hands `OrderStatusStore.class`, the fragment, its scope and `argsProvider` to `WooUtils.createViewModel`. The sibling factories are moving to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` with `invoke()`. Leaving this one on the old pair would probably stop its providers from matching the `Function0` instances passed in elsewhere.

The fix is narrow. I swap the two imports, rename the override to `invoke()`, and call `ownerProvider.invoke()`. The field declarations and constructor use the simple name `Function0`, so they should pick up the new import unchanged, but I still need to check them. The body keeps `p()`, `k()` and `argsProvider` as they are. A test should confirm that invoking the initializer returns the view model from the owner's store and that the same instance comes back on a second call.